The summon entities register their ability goals with the entity's own class spelled out as the type argument on every goal constructor. In the pegasus, that is five times in one short method. The explicit argument adds nothing, because the entity is already passed in as the first argument, and it makes the lines long and noisy. I want these registrations written in the shorter form the compiler can infer, to match the other summons being tidied the same way. Behaviour must not change: the same goals, priorities and distance limits as today.

In addAbilityGoals the pegasus registers five goals on f_21345_ through m_25352_. At priority 1 are a Dash for the charge, a Projectile for the dive limited to 6 to 30 blocks, and an Area for the rearing limited to 0 to 5. At priority 2 are an Area for the wing gust limited to 0 to 8 and a Projectile for the feather volley limited to 4 to 20. Each constructor carries InfusedPegasusEntity as an explicit type argument even though `this` is the first argument. The type parameter can be inferred from that argument, so the explicit form is pure repetition. The falcon has the same pattern and gets the same treatment.

I am switching each constructor to the diamond form rather than changing the SummonAbilityGoals classes or wrapping registration in a helper. The diamond keeps every call site readable, leaves the goal classes' generics alone, and keeps the change mechanical. The one thing to check is the chained setMinDistance and setMaxDistance calls. Inference there happens from the constructor argument alone, not from a target type, so `this` has to pin the parameter. It should, since the entity's static type is a concrete subclass. But I need a compile to confirm the chained setters still return something m_25352_ accepts. The comments about which goals share priority and their ranges stay accurate, because none of the numbers or priorities move.

Alongside this, the base summon class gains a small protected helper that registers a passive-ability goal at priority 1, written with the same inferred form. That needs the SummonAbilityGoals import there. A test only needs to pin behaviour: after construction, the pegasus's goal selector should hold the same five goals at the same priorities, each with the same min and max distances as before. Beyond that, a clean build across the summon entities is the real check.